Several item classes cast an `EntityPlayer` parameter to `EntityPlayer` before using it, in both the right-click handler and the tooltip method. The cast is redundant, clutters the code, and triggers "unnecessary cast" warnings. The same code should remain without the pointless casts.

In this item, both `func_77659_a` and the client-only tooltip method `func_77624_a` take a parameter already typed as `EntityPlayer`. Each copies it into a local `player` with an explicit `(EntityPlayer)` cast and then passes that local to `ExtendedPlayer.get`. The cast compiles to nothing, since the static type already matches, so behaviour cannot depend on it. It only produces compiler and IDE warnings and suggests a conversion is needed when it is not. The same pattern repeats across many jutsu and learner items, so I am cleaning them up consistently.

I could drop the local entirely and call `ExtendedPlayer.get(entityPlayer)` directly. That would touch more lines in each method, though, and risk mixing up names in bodies that use both `player` and `entityPlayer`. So I am only removing the cast and keeping the local. There is no behavioural edge case, and no new test is needed. The build just needs to compile, and the wind-release check and tooltip output should behave as before.